The coroutine bodies across our effect classes use opaque helpers, v8.a_2.z0 and pd.a_2.COROUTINE_SUSPENDED, for failure checks and suspension markers, so readers cannot tell what they do. We want each to use the standard, self-describing Kotlin coroutine equivalents.

In DeviceTypeEffect.t, the state machine reads its suspension marker from pd.a_2.COROUTINE_SUSPENDED. Each branch, label 0 on first entry and label 1 on resumption, begins by passing result to v8.a_2.z0. Those names give no hint of what they mean. From where the calls sit, z0 probably rethrows if the resumed result carries a failure, and the field is probably the standard suspension sentinel. I plan to use kotlin.ResultKt.throwOnFailure(result) and IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, which should keep the behaviour the same while stating it plainly. Adding local wrappers would only create another layer of indirection.

The same pattern runs through many effect classes, such as EventsEffect, the Save* preference writers and the focus effects, so I'll update them together to keep them consistent. I'll also check that pd.a_2 and v8.a_2 really match the standard behaviour before replacing them. A test should check that a failed result still throws before any side effect runs, for example before the focus request, and that the device-type branch still returns the suspended marker correctly.